The key under which the app persists its encoded save state is written out as a bare "SaveData" string in several places: where MainActivity loads and saves state, and where the menu fragment writes state after the account becomes full version. If one copy is mistyped or renamed, that write silently goes to a different entry and the loader never sees it. The key should be defined once and used everywhere so reads and writes cannot drift apart. While in the menu fragment, small readability issues (split declarations, the misspelled "responce" local) should be tidied.

Right now MainActivity reads the saved state with getString("SaveData", "") and writes it back with putString("SaveData", ...) before globalData.onDestroy(). MenuFragment also writes putString("SaveData", ...) with the encoded Gson of globalData.saveData just before calling updateUserToFullVersion. All three rely on the same literal matching exactly. Nothing enforces that, so a typo in any one of them would make that path read or write a different preference entry without any error at compile time or run time.

I plan to add a SAVE_DATA constant to a SharedPreferencesKeys holder in the model package, next to GlobalData and ScreenName, and point all three call sites at it. I could put the constant on MySharePreferences itself, but that class is a generic wrapper around the preferences object and should not know about app-specific keys. A dedicated keys class in the model package also leaves room for future keys. The constant's value must stay "SaveData". If it changed, existing installs would find nothing under the new key, and the empty-string branch in MainActivity would start them from a fresh SaveData, losing their stored state. Keeping the value identical means nothing changes for existing data.

The rest of my MenuFragment work is cosmetic, and behaviour must stay the same. In getUserDetails, addPoint-style requests and updateUserToFullVersion, requestBody is declared final and assigned on a later line. I'll fold each into a single final declaration with the initializer. That is equivalent, and the anonymous listeners and getBody overrides can still capture it. In the response handler I'll rename the local responce to returnValue. It is still parsed with Integer.parseInt and compared to 1, so the NumberFormatException path inside the existing try is unchanged. I should grep for any other "SaveData" literal used as a key, and be careful not to confuse it with the SaveData class name, before calling this done.

For tests, the useful check is a round trip: write state through the MenuFragment or MainActivity save path, then load through MainActivity's read path, and confirm the same SaveData comes back. A simple assertion that SharedPreferencesKeys.SAVE_DATA equals "SaveData" would also guard against someone renaming the value and orphaning existing users' data.